In the interactive session driver, the "wait" command only runs the simulated clock forward. Anything the app does on a background thread, such as a network search or route planning, never gets real time to finish. A scripted session then cannot wait for such work before it taps or takes a screenshot. "wait N" should let actual time pass, so these flows can be driven end to end.

Right now "wait" turns its argument, in seconds (1.0 if missing or unparseable), into milliseconds and passes that to Host.idle. Judging by the other code, Host.idle probably just advances the Robolectric looper and clock. Work on real threads, like a geocoding request started by "Chercher", therefore doesn't get to run before the next command. The new UI test already calls Host.idle(2_000, real = true) after a search for this reason. I'll have the session's "wait" pass real = true as well, so it behaves like the tests do.

The other choice would be a separate command for real waiting. But a human or a script typing "wait" expects wall-clock time to pass, so changing the default is simpler. The duration conversion stays as it is. I need to confirm that Host.idle's real mode still drains the main looper afterwards, so that callbacks posted from the background are handled. A test should check that a background result shows up after "wait".